In the practice question screen, the title bar's right-hand "答题卡" (answer card) text is shown, but tapping it does not reliably open the answer card. A user continuing a practice should be able to tap that label, even on the first question, and land on the answer-card navigation screen.

Today, `setRightClickListener` in `BaseQuestionActivity` writes "答题卡" directly into `titleBar.getRightTv()` and separately registers the listener through `setOnRightButtonClickListener`. The text appears, but the tap probably does not reach the listener: the listener is likely attached to some view other than the right TextView, or the TextView is left not clickable or not visible as a target. Setting the label and the listener in two separate steps makes this easy to get wrong. I want the title bar to own both together, so I will switch to a single `setRightText("答题卡", listener)` call. That call still needs a look to confirm it makes the right TextView visible and clickable and binds the listener to it.

In the existing test class I will add a test that continues a practice from a record with a practiceId and subject 2, then opens `PracticeQuestionActivity`. It asserts that the right TextView reads "答题卡", taps it with `Finger.tap`, and checks through Robolectric's shadow that the next activity started for result is `PkPracticeQuestionNavigationActivity`. Doing this on the first question checks that the label is wired at startup, not only after paging forward.